The app's view model factory for the home and select-preference screens is written against opaque names: it implements an interface called q1_2, returns l1_2, overrides methods named a and b, and does its null and equality checks through en.p0_2.v and en.p0_2.a. Nobody reading it can tell it is an AndroidX ViewModelProvider.Factory. I want this factory to read and compile against the real AndroidX and Kotlin runtime types and method names, with behaviour unchanged, so it matches the other view model factories being cleaned up the same way and can be maintained without guesswork.

AppViewModelFactory implements q1_2 and exposes two overrides. The one-argument a(Class) checks modelClass for null via en.p0_2.v. It compares it with en.p0_2.a against HomeViewModel.class and builds a HomeViewModel from lazy holders on the repository component. Failing that, it checks for SelectPreferenceViewModel.class and throws UnsupportedOperationException for anything else. The two-argument b(Class, y3.d_2) hands off to a5.a_2.a with this factory. From the shapes and the parameter names, q1_2 is clearly ViewModelProvider.Factory and l1_2 is ViewModel. The argument message "modelClass" together with the two helpers line up with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and y3.d_2 is the CreationExtras type.

The fix is a straight renaming to those real types. Implement ViewModelProvider.Factory, return ViewModel, rename both overrides to create, and type the extras parameter as androidx.lifecycle.viewmodel.CreationExtras. I'll import kotlin.jvm.internal.Intrinsics and route every check through it. I'll leave the delegation to a5.a_2.a alone. The forgot-password factory calls a named StringUtils.createViewModel helper for the same job, but I don't yet know that helper is the same thing as a5.a_2.a. The change-password factory keeps a5.a_2.a, so I'll match that and look at it separately.

Ordering matters here. Nothing about construction may change. HomeViewModel's long argument list, with its casts from getValue() results, stays exactly as it is, because the comment warns that the order must match the constructor and several parameters share types only through those casts. The exact class matching also stays, so a subclass still gets the exception. Once both methods are named create, the compiler tells the two overloads apart by their parameter lists, but the two-argument one only overrides the interface method if the extras parameter really is CreationExtras. That's why I'm writing it fully qualified. The same migration also has to land in the change-password, ObveNex, forgot-password and work-location factories, and probably in other factories, so no stale q1_2 or l1_2 references are left behind.

A test should cover three things. Asking for HomeViewModel and for SelectPreferenceViewModel should each return an instance of that class. An unrelated ViewModel class should throw UnsupportedOperationException. A null modelClass should fail the parameter check. The test should also go through the overload that takes CreationExtras to confirm the helper still ends up at the one-argument create and hands back the same types.